In the "more cases" list, a row whose case has no head image (null or empty) keeps showing the picture from whatever case that recycled row showed before. The wrong face appears next to the name. Rows without a head image should show no stale image.

Right now setData in the view holder only calls Glide when getHead_image() is non-null and not "". Otherwise it does nothing to img. Because RecyclerView reuses holders, the ImageView still holds the bitmap loaded for an earlier case, and Glide's pending request on that view isn't replaced either. So a slow earlier load can even land after the rebind. The existing comment actually describes this "keeps whatever it already showed" behaviour, so it needs rewording along with the fix.

I could call img.setImageDrawable(null), but that wouldn't cancel an in-flight Glide request targeting the view. Loading a null String through Glide into img both cancels the old request and clears the view, so I'll do that in an else branch and leave the non-empty path untouched. A test should bind a row with an image, then rebind it with a null and then an empty head image, and check that img ends up empty.